The tab-switching `check()` methods in our activities each use an unclear name for the looked-up fragment, such as `f11` here and `fragElse` elsewhere. Readers have to decode them. Give the local a consistent, descriptive name across these activities without changing tab-switching behaviour.

In `check()`, the code looks up the fragment by the current `type` tag and stores it in a local called `f11`. If that fragment is already `cuur`, it returns early. Otherwise it posts a tab event for "dcl" or "ycl", shows the new fragment, hides `cuur`, commits allowing state loss, and updates `cuur`. The name `f11` says nothing about the variable. The sibling activity's `fragElse` is just as opaque, and the two copies read differently even though they do the same job.

I am renaming the local to `fragment` everywhere it appears in this method, and doing the same in the other activities. This is a pure rename. Pulling the method into `BaseHttpActivity` is tempting, but each copy posts different events for different tags, and XinZengFaPiaoActivity also hides the keyboard, so I leave that for later. No behaviour changes, so the existing tab-switching checks only need to keep passing. I need to make sure every use of `f11` in the method is updated so it still compiles.